The session and handler classes still declare and throw the old HttpException, while the rest of the codebase is moving to RestException as its REST-layer error type. Switch this extern session class over so callers handle one consistent exception type.

Today RenewableExternSession declares HttpException on its constructor and on applySignerData. applySignerData catches any Exception raised while converting the signing request's step into a WflPfStepSigner and wraps it in an HttpException with the message "Error while converting step signer data". Other classes, such as FolderHandler and PortfolioView, are being switched to RestException, so this class has to follow. Otherwise callers would still need to catch or declare the old type, and the superclass constructor of ExternSession probably now throws RestException anyway.

I keep the behaviour the same. The signed flag is still set before conversion, so it stays true when conversion fails, and the wrapping and message are unchanged. Only the exception type changes, including in the comment that explains this ordering. Callers of applySignerData and of the constructor still need a look to make sure they catch RestException. A test should check that a failing conversion throws RestException with the original cause attached, and that isSigned() returns true afterwards.